In WritingNewsTest, choosing a status in the action bar's spinner runs the selection listener twice: once right away through Robolectric's spinner handling, and again on the next layout. The screen then loads the list twice and sends its next request twice, so assertions on requests do not match what a device does. The spinner should notify its listener once, as on a real device.

The filter helper calls setSelectedNavigationItem on the activity's support action bar and then collects rows through rowsAfter, comparing against the adapter that was there before. Under Robolectric's default spinner behaviour, the selection tells the listener at once, and the listener is probably told again when the spinner next lays out. So ReporterNewsActivity loads the list twice, and whatever request it makes next goes out twice. Robolectric has a system property, robolectric.useRealSpinnerSelection, that turns on the real spinner path, where the listener is told only on layout.

I'll set that property just around the setSelectedNavigationItem call and clear it in a finally block. That way it cannot leak into other tests or into later calls in the same test. The cleanup has to run even when the selection throws. rowsAfter stays as it is, because it should still pick up the new adapter once the layout triggers the listener. I'll also widen the Javadoc so it says why the property is needed. The tests that check what requests are sent after filtering should then see each request once, and that is the behaviour they need to pin down.